When the transfer order screen loads its items online, it looks up the transfer order by the wrong key, so the items either fail to load or do not match what the offline path shows. The online lookup should find the same transfer order that the offline path finds.

In fetchTOItemsOnline the query key goes to TOHeaderSet with WarehouseNum and TransferOrder. WarehouseNum comes from getWarehouseNum, but TransferOrder is filled from getMatDocNum on the header, a material document number. The comment only states that the online path fills this key from the header's material document number; it does not mention the offline path. The entity set keys on the transfer order number, so passing a material document number probably resolves to nothing or to the wrong record. The fix is to read getTransferOrder instead and keep the warehouse part as it is. The local variable names mMaterialId and mPoNumber are misleading, but renaming them is cosmetic, so I only fix the value and the comment.

I should still check that the offline path really builds its key from getTransferOrder and getWarehouseNum, and whether anything else relies on the old value. A test should check that the online request string holds the header's transfer order number, not its material document number. It should also cover a header whose two numbers differ.